DummyActivity no longer compiles against the rest of the project. It still uses the old names from its dependencies: the wrapper type for the consent SDK component, the insets controller's behaviour method, and the app-level coroutine scope it reads from App. Sibling activities have already moved to the current APIs. This activity should build and act exactly as before. That means hiding the system bars, starting consent initialisation, and launching its startup work on the application-wide scope.

Right now DummyActivity builds an insets controller, R30InsetsController or LegacyInsetsController depending on the platform, and calls applyBehavior() on it before hide(1). During consent setup it casts the result of zza.a(consentContext) to our ConsentSdkComponent wrapper to reach consentInformationProvider. It then launches StartupTask on ((App) application).getAppComponent().applicationScope. All three references point at names the surrounding code has moved away from. MainActivityNew now launches on getAppScope().scope, so the app scope accessor has clearly been renamed. The insets controller method and the consent component type need the same treatment.

I'll make the narrowest fix that matches the new names. The insets call becomes applyBarsBehavior(), and the hide(1) right after it stays as it is. For consent I'll cast straight to the SDK's own zzc, import it from the consent_sdk package next to zza and zzj, and drop the unnamed.ConsentSdkComponent import. I'm assuming zzc is the type that exposes consentInformationProvider. That needs a look, because otherwise the cast throws at runtime inside the try, and the catch would swallow the failure and consent would quietly never initialise. The launch uses getAppScope().scope with the same null context, StartupTask and flag 3 as before.

Any other callers of applyBehavior, getAppComponent or ConsentSdkComponent probably need the same update. A test should check three things: the system bars end up hidden, consentInformation is set and its b(...) request fires, and StartupTask runs on the app scope rather than one tied to the activity.